The content DTOs, HomeInTile among them, name their JSON keys with an in-house JsonFieldName annotation. That annotation comes from two differently named packages, json and serialization. The DTOs should declare their wire names with Gson's annotation instead, so they decode correctly under Gson. The key strings and casing, such as "iconURL" and "darkIconURL", must stay exactly as they are.

HomeInTile has six nullable String properties. Each one carries a JsonFieldName annotation imported from json: text, subText, url, interactionKey, plus iconUrl mapped from "iconURL" and darkIconUrl mapped from "darkIconURL". If Gson does the parsing, it probably ignores this custom annotation and falls back to property names. That breaks the two icon fields, whose names differ in case from their keys. Some sibling DTOs, ActionsInfo and Link, import the same annotation from serialization instead, so the source of the annotation is not even consistent.

I'm switching to com.google.gson.annotations.SerializedName one for one and keeping every key string and its casing. Gson reads the Java field, so I still need to confirm that the plain annotation here actually lands on the backing field. The @field: form used in CoPilotAssistantTile and CalculatorContents makes that target explicit. Other DTOs need the same swap, and any leftover references to JsonFieldName still need a look. A test should deserialize a payload containing "iconURL" and "darkIconURL" and check that both fields are filled. It should also check that absent keys decode to null.